When a user picks a location to sort stops by nearness, the boarding and dropping point lists come out in the wrong order. For example, a stop 10 km away can appear before one 9 km away. Stops should be listed from nearest to farthest by real distance, so the closest option is at the top.

In the dropping point flow, each stop becomes a string of the form "distance#lat#lng". The distance comes from calculateDistance and is followed by the original item. The list is then sorted with Collections.sort, and the existing comment admits that this compares whole strings as text, character by character. That is why "10.2" sorts before "9.5": digits are compared lexically, not by value. The boarding point fragment has the same bug in its call to distanceList.sort(), so I need to fix both.

Rather than changing the string format or building a separate structure, I'll sort by the numeric key. I take the part before the first "#" and parse it with toDouble. Stable sorting keeps stops with equal distances in their current order. With this, the java.util.Collections import is no longer needed. A test should load stops whose distances cross a digit-count boundary and check that the rendered rows come out nearest first, for both the boarding and dropping tabs.